The mentions helper has a reworked public API, and the comments screen still calls the old one, so it no longer builds. Today it starts a mention with the old start method, inserts a picked user with the old add method, and reads mentions back through a nested item type and its old getters. The comments screen should work as before against the new API. Tapping "@" opens the mention list, a picked user is inserted at the cursor, and the user aliases of all mentions are sent with a comment or reply.

CommentsActivity drives mentions through MentionHelper in three places. onAtButtonClick calls startMention. The activity-result path builds a UserBean, falls back to "unknown" when the display name is empty, and calls addMention with the position. The submit path reads getMentionItems as a list of the nested MentionHelper.MentionItem<UserBean> and collects getData().getUserAlias() into mentionList for presenter.replyComment or the new-comment call. The helper now exposes showMentionList, insertMention and mentions(). The item type has moved to com.comm.ui.mentions.model.MentionItem, and the user comes from getUser(). So this file needs the new import and renamed calls, and nothing in its own logic changes. I am not adding a local adapter that keeps the old names, because the other call sites should probably move to the same API and a shim would only hide that.

The UserBean construction, the "unknown" fallback and the position argument all stay as they are. I still need to check that mentions() returns items in the order they appear in the text, and how it handles a mention the user has partly deleted. Any other users of MentionHelper should be searched and moved the same way. A test should pin down that a user inserted from the picker comes back from mentions() with the right alias, and that the alias reaches replyComment or the new-comment call.